The note model stores its title size, content size and layout height under cryptic abbreviated names, and its getters come out as gettSize, getcSize and getlSize. From Kotlin they read awkwardly and fail to map to clean properties. The activities also hold a capitalised LayOutSize field. Rename these to readable, conventional names without changing behaviour.

Today NotesBuilder keeps tSize, cSize and lSize and exposes them through gettSize(), getcSize() and getlSize(). Kotlin callers such as NotesAdapter have to call those methods explicitly, because the lowercase letter after "get" does not give natural property access. The constructor parameters carry the same short names, so a reader has to guess which Integer is which. The constructor order is title, content, databaseline, then title size, content size and layout size. I keep that order so the existing call sites in FoundActivity and ShowDreamActivity pass the same values in the same places. I'm doing a plain rename and not a Kotlin data class, because that keeps the Java class and its "nothing is checked" contract as they are.

After renaming to titleSize, contentSize and layoutSize with getTitleSize, getContentSize and getLayoutSize, the adapter can read data.titleSize and similar properties. In the three activities I rename the field LayOutSize to layoutSize. I leave the SharedPreferences key string "LayOutSize" unchanged so users' saved settings still load. Nothing should change at runtime. A test only needs to confirm that the constructor arguments come back through the matching getters.